Importing a StarDict .tar.bz2 archive fails or silently loses the articles when its dictionary is a plain .dict file and not a dictzip-compressed .dict.dz. Many published StarDict dictionaries ship that way. The import should read an uncompressed .dict just as it reads a .dict.dz, so that these archives yield the same entries.

In StarReader's loop over tar entries, the .dict.dz entry is gunzipped into byteArray. An entry ending in the plain DICT suffix is probably not matched, so its article bytes are never read. I can add a branch that sets fileType to DICT and fills a buffer sized by newEntryBuffer(currentEntry) straight from tarInputStream. A single read call may return fewer bytes than asked for, so I should check whether it fills the whole buffer or loop until it does. The DICT branch need not come after the .dict.dz check, since a .dict.dz name does not end in the plain DICT suffix and keeps taking the gzip path either way.

The test helper starDict in BrinetiaTestCase always writes a .dict.dz. I'll add an overload that takes a compressed flag and writes the raw dict bytes under ".dict" when it is false. The existing signature delegates with true, so current tests are unchanged. The new ImportTest should check that an uncompressed "Owls" archive gives an item count of 2 and that the owlet entry's text is "Eulchen".